The path-building code in RoundedBorderLayout uses a local named `eB` for the vertical midpoint of the view. The name is cryptic, which makes the inward-notch arcs hard to follow. I want it renamed to say what it holds, with the drawn shape left exactly as it is.

Right now the border path computes `h / 2` into a value called `eB`. That value positions both notches, which bend inward at the middle of each side. On the right side the path runs down to `eB - edgeRadius` and then arcs from 270 with a -180 sweep inside a RectF centred on `eB`. On the left side it runs to `eB + edgeRadius` and arcs from 90 with a -180 sweep. What `eB` was meant to stand for is unclear, so a reader has to work out from the arithmetic that it is the vertical centre. I'll rename it to `centerY` at the declaration and at every use, and touch no arithmetic, angles or sweeps.

This is a pure rename. The output path should be identical, so an existing rendering or snapshot test of the border should still pass unchanged and no new test is needed. The only risk is missing a reference, which the compiler would catch. A similar readability cleanup happens elsewhere: in Pdf417Writer's rotation loop, `row2`/`i2` become `column`/`j`.